The ad-related code in the theme list adapter is hard to read. The ad row type is called `addViewType`, as if it meant "add" rather than "advertisement". The native ad parameter is called `nativeAd1`. The ad spacing and ad-row count in `getItemViewType` and `getItemCount` are held in locals named `s` and `addSize`. Anyone reading the row and ad maths has to work out what these names mean. I want them renamed so they describe their purpose. The list must behave exactly as it does now: the same rows, the same ad positions, the same count.

Today the adapter mixes theme rows and Facebook native ad rows in one list. `getItemViewType` returns `addViewType` (1) for any position above 0 that is a multiple of a local `s` set to 7. Every other position gets `themeViewType` (0). `getItemCount` declares its own `s = 7` and an `addSize`. When there are more than seven back icons, `addSize` is `(length - 2) / (s - 1)`. The count is then the icon count plus `addSize`. `populateAdView` takes the ad as `nativeAd1` and uses that name for unregistering, for the options view, for filling in text and for registering interaction. `onCreateViewHolder`, `onBindViewHolder` and the `ThemeViewHolder` constructor all compare against `addViewType`.

Nothing here is broken in behaviour. The trouble is only the names. "add" reads like the verb, and it clashes with real add calls nearby such as `adContainer.addView`. `s` says nothing about being the ad spacing. `addSize` is really a number of ad rows, not a size. `nativeAd1` suggests there is a second ad somewhere, and there is none. So the plan is `addViewType` → `adViewType`, `s` → `adInterval` in both methods, `addSize` → `adRows`, and `nativeAd1` → `ad`.

I could also pull the duplicated 7 into one field shared by both methods. The two copies in `getItemViewType` and `getItemCount` suggest that. But I'm keeping this strictly to renames, so it is plainly free of behaviour change. Both locals keep the value 7 under the new name. Hoisting the constant can be a separate step. I'm also leaving the layout resource `item_add_fb` alone. Renaming a resource reaches beyond this class into the layout file and anything else that refers to it.

The edge cases are the ones the existing comments describe, and they have to survive exactly. Position 0 stays a theme row because of the `position > 0` guard. Positions 7, 14, 21 and so on stay ads. The count still adds no ad rows for seven icons or fewer. With 20 icons it gives 20 + (18 / 6) = 23 rows. The row-type checks in the view holder and in `onBindViewHolder` must switch to the new field name together. Otherwise ad rows would try to look up image views that their layout doesn't have. `ThemeViewHolder` is a non-static inner class that reads the outer field, so it has to use the renamed field too.

`addViewType` is private, so the rename should stay inside this class. I still want a quick project-wide search for `addViewType` and `nativeAd1`, in case something reaches them by reflection or in a comment. `populateAdView` is package-private, but renaming its parameter doesn't affect callers. Every use inside that method has to move to `ad` at once: `unregisterView`, the `AdOptionsView` constructor, the five text and visibility setters, and `registerViewForInteraction`. The compiler will catch any use I miss.

For a test, I'd pin down the current behaviour so the rename can be shown to change nothing. Position 0 and positions 1 to 6 should report the theme type, and positions 7 and 14 the ad type. `getItemCount` should return the icon count when there are seven icons or fewer, and 23 for 20 icons. The count depends on the static `NavigationResources.backIcons` array, so the test probably has to check against its real length using the same formula, unless that array can be substituted.